The chat customer dynamics screen stops compiling because the visitor model it builds now uses capitalised names for its optional constructor parameters. The screen should build again and hand the same visitor values (phone, forward count, demand status, house type, demand key, customer name) to the intention lookup.

Right now the fragment builds a visitor model from dynaModel. It passes the blacklist status, WeChat head image and nick name by position, then the rest as named arguments: cellphone, houseForwardCount, relationCustomerDemandStatus, houseType, pkCompanyDemand and visitorCustomerName. That model's parameters have been renamed to capitalised forms, the same style as the HeadUrl, PKCompanyDemand and VisitorCustomerName properties used in the visitors detail activity. Kotlin matches named arguments exactly, so this call no longer resolves.

I'll keep named arguments and switch each one to its new name: Cellphone, HouseForwardCount, RelationCustomerDemandStatus, HouseType, PKCompanyDemand and VisitorCustomerName. Passing them by position instead would be fragile, since several parameters share a type and a reordering would fail silently. Adding lowercase aliases to the model would only duplicate fields. The sources stay the same, including dynaModel.visitHouse.houseType, which still assumes visitHouse is present. Other places that build this model probably need the same fix and still need a look. A test should check that the model handed to IntentionData.getIntentionData carries each dynaModel value under its new name.